When a rep builds the route for an empty day in the work schedule and then adds one more customer to that same route from the list screen, the day's customer count in TRASA_NAZWA and the TRASA rows queued for upload must grow only by the new customer. The first two must not be counted or queued a second time. Double entries would inflate the route summary and send duplicate inserts to the server. This behaviour needs an automated test so it cannot regress.

The existing tests in WorkScheduleTest cover creating a route for a day. They check the TRASA rows and the `upload_insert` entries in scn_upload for table TRASA. They do not cover the second step, where the route already exists and the rep opens the customer picker again from the same WorkScheduleListScreen through `add_work_schedule_menu`. That path is risky. If saving the picker's result rewrites the whole route, or replays inserts for customers already on it, TRN_ILE_KLIENT could go past the real number and scn_upload could hold repeated inserts for the first two customers. I expect the current code handles this correctly. No production code needs to change, so the work is to pin the behaviour down.

The test reuses the file's existing helpers. It runs the first synchronization for "jan", opens the calendar, selects 2026-11-26 with `novemberDay`, and builds a two-customer route with `tickedRoute`. I read the count straight from TRASA_NAZWA for TRN_ID 2000001 rather than through the UI, because the stored field is what gets uploaded. The count must be "2" at that point, which proves the baseline before anything is added.

Next the test drives the real picker. It clicks the menu item, captures the started-for-result intent, and waits until CustomerListActivity shows at least three rows. It lays out the ListView so that it has children, clicks the second row, confirms, and feeds the result back with `receiveResult`. It then waits for the route list to show three customers, because saving is probably asynchronous. The assertions that matter are a stored count of "3" and exactly three TRASA `upload_insert` rows in scn_upload. Four or five rows there would mean the earlier customers were queued again.